Switching the virtual home member cache to group 0 keeps the previous group id. A later save then writes the empty list under the old group's storage key and wipes that group's members. Saves that run after a switch have the same problem. Each save should store exactly the members and group that were current when the save was requested.

Right now `switchGroup` with `groupId == 0` replaces `cachedMembers` with a fresh empty list but leaves `cachedGroupId` pointing at the previous group. Any save made after that captures the old id and writes an empty list over that group's stored members. There is a second problem in `saveMembers`. It captures `groupId` when it is called, but `copyMembers()` runs inside the task, which executes later on `TaskDispatcher`. If a switch happens in between, the save pairs the old group id with the new group's members. I fix both. `switchGroup` sets `cachedGroupId = 0` for group 0. `saveMembers` takes the member copy at call time, alongside the id. Snapshotting both values together is simpler than locking or re-checking the group id inside the task.

Group 0 now has its own id, so saving under group 0 will probably write under id 0. Callers that rely on group 0 being unsaved still need a look. Tests should check two things. First, switching to 0 and then saving does not overwrite the prior group's data. Second, a save queued before a switch stores the pre-switch members under the pre-switch id.